After signing in with an existing account, the help, about and card screens have no system configuration to read, because only the sign-up path fetches and stores it. Signing in should leave the app with the same stored configuration and country list that sign-up does.

Right now the login flow in LoginFlow builds a handler for GetIdentifyConversation and calls it with the loading indicator always shown; on success it routes into the main tabs and finishes the activity. Nothing on this path fetches the system configuration. The comment I'm adding records why that matters: the help, about and card screens read the configuration from AppSettings, and sign-up stores it. So a user who signs in on a fresh install probably reaches those screens with nothing stored. I'll check the sign-up code to be sure it stores the same two values.

I'll fire GetConfigurationConversation alongside the identify call, with LoadingModes.NeverShow so it doesn't add a second spinner. On success it loads AppSettings, sets both countries and the system configuration, and saves. I'm not chaining it before identify, because navigation shouldn't wait on it. That leaves a race: a user could open those screens before the config arrives, or the call could fail. Both are worth a look, but they are no worse than today. The companion settings-menu test, which signs in, opens each entry in the Settings list and then signs out, should pin down that Help and About open after a plain sign-in.